The SOAP proxy for storage configuration looks up its parameter and result types by class name at run time. It caches each one in a shared static field that is filled on first use and never reset. Nothing guards these fields, so two proxies can both load the same class on first use. The code is also noisy and makes typos in class names fail only at run time. I want ordinary compile-time type references for the types the file already knows, and the unused cache fields gone. Requests and type mappings must stay exactly as they are today.

Today each proxy operation builds its Parameter entries with an expression of the form `stringClass == null ? (stringClass = loadClass("java.lang.String")) : stringClass`. The same form is used for String[], Map, Boolean and the SOAP transport class. The type-mapping setup uses it for HostType, HashtableResultExt, HostTypeArrayResultExt, LongArrayResultExt and StringArrayResultExt. The results go into package-level static fields that the doc comment says are shared by all instances, never reset, and not covered by the instance locks. So concurrent first use can load a class twice. That is mostly harmless, but the writes are unguarded and the pattern is hard to read and repeats in every method.

Every one of these names refers to a type the compiler can see: java.lang types, java.util.Map, the transport class, and the common result types. So the simplest fix is a class literal: String.class, String[].class, Map.class, Boolean.class, IBMSOAPTransport.class, and so on. The JVM resolves and caches class literals itself, which removes both the hand-rolled cache and the unguarded race. I could instead make the fields volatile or synchronize the lazy fill. That would keep the indirection, though, and add locking for something the language already handles. I prefer to remove the indirection.

Once the literals are in, the statics booleanClass, transportClass, stringClass, mapClass, stringArrayClass, hostTypeClass, hashtableResultClass, hostTypeArrayResultClass, longArrayResultClass and stringArrayResultClass have no readers, and I delete them along with the comment describing them. I keep intArrayClass and longArrayClass for now. The int and long array parameters are built in places I am not touching here, and those fields are probably still read through the same lazy pattern. I need to check their uses before deciding whether they can go the same way. loadClass itself probably stays for the same reason.

Several literals are unqualified: IBMSOAPTransport, Map, HashtableResultExt, HostTypeArrayResultExt, LongArrayResultExt and StringArrayResultExt. I have to confirm the file imports each of these, and add imports where it does not. HostType I write fully qualified, matching the package name in the string it replaces. The getMethod lookup for setTcpNoDelay must still pass Boolean.class, not the primitive boolean. As the comment there notes, getMethod matches parameter types exactly, and the wrapper is what was loaded before. The primitive-typed parameters for hostType and the sizes keep their current declared classes, since they do not go through these fields.

Class loading failures change timing slightly. A missing transport or result class used to surface inside loadClass at the moment of first use. Now it surfaces as a resolution error when the literal is first evaluated. The constructor's catch block handles Exception. Its comment mentions that loadClass can throw NoClassDefFoundError, so I should check how that error reaches callers now and whether the comment still holds. For classes that are on the classpath, behaviour is identical.

A test should pin down that each operation still sends its parameters under the same element names, in the same order, with the declared types String, String[] or Map as before. It should also check that the mapping registry still binds each common QName to the same Java class. Finally, it should confirm that setTcpNoDelayMethod still resolves to the Boolean overload, so the TCP setting is still applied when the method exists.